The shield icon bar does not use the project's standard event-bus subscription and reaches its shield icon through an outdated static path. Its end-of-shield handler should be a proper Otto subscriber, and the icon should come from the game's resource manager, matching the other bars and containers.

Right now IconShieldBar builds its icon from GameHolder.GameServices.FontStyles.shieldIcon. It marks onRemoveBarEvent with an annotation named l, imported from com.c.a.l, and what that annotation means is unclear. The handler only calls icon.remove() when an upgradeTimeBarFinished arrives, because the bar removes itself. If the EventBus, probably built on Otto, does not recognise that annotation, the icon is never removed. So I'll annotate the method with com.squareup.otto.Subscribe. That is the annotation Otto looks for on registered objects.

For the icon I'll read GameHolder.instance.resourceManager.shieldIcon. OpenChestBar, WarriorUpdateTimer, TrumpetsContainer, TabContainer and the info containers are moving to that same accessor. That is better than patching the FontStyles holder in place. The import of GameHolder stays as it is. I still need to check that shieldIcon really exists on the resource manager, and that nothing else still imports com.c.a.l. A test should register the bar, post upgradeTimeBarFinished, and assert that the icon has no parent afterwards.